Only feed tests can find a sheet held by any nested fragment of an activity, or wait for one to close. Other tests, such as the profile test for menus closing on recreate, repeat their own narrower lookups. Every app test should share one recursive sheet lookup and close-wait.

Today FeedAppTest has a private find that takes a FragmentManager and a tag. It returns findFragmentByTag as a DialogFragment, and otherwise recurses through each fragment's childFragmentManager. sheet and sheetClosed build on it. Both take a MainActivity, and they live only in FeedAppTest. ProfileTest extends AppTest directly, so it cannot use them. Its recreate test rolls its own check, looking only at the current fragment's parent and child managers. That check is shallower and duplicated. So I move the lookup into AppTest as findSheet(activity: FragmentActivity, tag) with the recursive helper nested inside. I move sheetClosed there as well, typed on FragmentActivity, so any subclass can use both.

In FeedAppTest, sheet stays, still waiting until the found fragment's view is non-null, but it calls findSheet. I take FeedAppTest's private find and its sheetClosed out so the helpers are not duplicated. The move must keep the old behaviour. The lookup still returns the first DialogFragment match in a depth-first walk, and a fragment under the tag that is not a DialogFragment still doesn't count. Then I rewrite ProfileTest's recreate test around sheetClosed and check that the existing feed tests that call sheetClosed still compile against the inherited version.